Several data-binding classes, including ListGarriFenBookBaseBinding, declare their view fields but give callers no way to get an instance. There is no inflate(...) or bind(...) entry point on the class. Adapters and fragments that need this list row's binding for the bulk-purchase book item therefore cannot create or attach it the usual way. I want each of these binding classes to offer the standard static inflate and bind factories, tied to the right layout, so code can use them like any other generated binding.

Today ListGarriFenBookBaseBinding is an abstract ViewDataBinding subclass. It exposes public final view fields such as totalPriceText, a StrikeThroughTextView, and sellingPriceText, a TextView. It has no static factory, so nothing can build it from a LayoutInflater or attach it to an existing View. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more binding classes, so I mean to fix them all in one pass with the same shape.

I'll add the usual six-method set. There are four inflate overloads: (inflater, root, attachToRoot), (inflater) and a variant of each that takes an explicit binding component. There are two bind overloads: (view) and (view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() to the full ones. The full ones call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast for bind. Calling through ViewDataBinding keeps the logic in the base class rather than inflating by hand in each class. The layout for this class is R.layout.list_bulk_purchase_book_base. Why the class name differs from the layout name is unclear, but that layout is the one to reference. Using the wrong id would make bind fail at runtime, so I'll check each class against its own layout: login, search, search_tag, search_item, and so on.

The inflate-without-root overload must pass null and false for root and attachToRoot. The inflate methods and both bind methods' view parameters get @NonNull. Root and component stay @Nullable. A test should inflate each binding through both forms. It should assert the fields, such as sellingPriceText, are non-null, and that bind on an already-inflated view returns a binding of the right type.